When synced calendar items are added, every event gets a reminder row, including events that have no alarm. That leaves reminders on events that should not have one and misrepresents what the user set up. Only events that carry an alarm should get a reminder. Events without an alarm should be stored with no reminder.

Right now addEvent in CalendarManager builds three operations per item and adds all of them to operationList unconditionally: the event insert, a reminder insert that back-references the event through event_id with method 1 and minutes taken from newEvent.alarm, and the tracking-table row. So an item without an alarm still gets a reminder. I want to guard only the reminder add with newEvent.hasAlarm. Building the operation and simply not adding it is the smallest change. The event's back-reference index comes from the event insert, so skipping the reminder should not shift anything the later tracking operation depends on. It is still worth checking how that index is computed.

The batch logic commits on (i + 1) % batchAmount or at the last item, and it counts items, not operations, so it stays correct. A batch now holds up to 15 operations rather than exactly 15. The doc comment and the batching comment need updating to say this. A test should add a mix of alarm and non-alarm items, check that only the alarm ones have reminder rows, and check that every item still returns status 200 and is tracked.